Two test classes each read the row background colours of the playlist RecyclerView inline. Each does its own cast of the playlist_item_body background to a colour drawable. This logic should be shared in the common test support class so that highlight checks stay consistent and short.

Right now PlayerScreenTest maps over rows(list) and casts each row's playlist_item_body background to a ColorDrawable. It uses the fully qualified class name to get the colour. ListScreenTest's private highlighted helper does the same cast and then compares against author_text_color. I'll put one helper in AppTestSupport next to rows that returns the list of background colour ints. Callers then compare those ints however they need: an exact list in PlayerScreenTest, a per-row boolean in ListScreenTest. Returning raw colours rather than booleans keeps both uses simple. The cast still assumes every row background is a ColorDrawable and fails loudly if not, which is what the tests want.

ListScreenTest no longer needs its ColorDrawable import, so that import moves to the support file. While I'm in AppTestSupport, idleUntil should call the class's existing idle() helper instead of repeating the main-looper shadow call. This is probably equivalent, but I should check what idle() does. The existing assertions should pass unchanged.